When a CustomOfflineMonthOrderMessage is parsed and its "orderList" field is present but not a JSON array, parsing crashes with a NullPointerException that escapes the JSONException handling. Such a message should instead parse with no orders, so one malformed payload does not break message handling.

Today the parser checks jsonObject.has("orderList") and then calls optJSONArray, which returns null when the value is not an array. The for loop then calls length() on that null reference and throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes the parse. The comment above the loop already describes this failure. The behaviour I want is that a non-array orderList yields an empty order list. The smallest fix is to add a null test to the loop condition, so the body never runs when onJsonArray is null. I prefer that to wrapping the whole block in a separate if statement, and I will reword the comment to say that no orders are added.

The null result from optJSONObject for a non-object element inside a real array remains, as the next comment notes. I am leaving that alone here. A test should feed "orderList" as a string or number and check that decoding completes with no orders. It should also check that a valid array still produces its entries.